In the navigation notification handling of ArpMapImpl, the bundle built for maneuver start, update and end events is named b2. That name says nothing about what the bundle holds, and readers have to trace through the branches to learn that it carries nav_state, the icon, the next road name and the remaining segment distance. This is part of a wider readability cleanup of vague local names across the codebase. The goal is a name that states the bundle's purpose. The keys, the values, the branch logic and what navigationListener receives must not change.

In the ACTION_NAV_NOTIFICATION_STATUS case, the code reads the SUB_ACTION extra and creates a fresh Bundle called b2. On KEY_MANEUVER_START it puts nav_state 5 along with the maneuver icon, currentRoadName and currentDistance. On KEY_MANERVER_UPDATE it does the same with nav_state 6. On KEY_MANEUVER_END it puts only nav_state 7. Any other sub-action returns early. If navigationListener is not null, it receives the bundle through onUpdate. The name b2 is the only reason to read the code twice. It looks like a leftover counter name, and it hides that this is the payload describing a maneuver.

I am renaming it to maneuverBundle. That name covers all three branches: even the end event only signals the maneuver's state, so the name still fits there. I am not extracting the bundle construction into a helper, even though the start and update branches repeat the same put calls. That would be a structural change and would go beyond a pure rename. I also leave the misspelled "KEY_MANERVER_UPDATE" string alone, because it has to match whatever the sender broadcasts. Renaming a method-local variable cannot affect behaviour as long as every use is updated. The uses are the creation, each put call in the three branches, and the onUpdate call. A missed use would fail to compile rather than misbehave silently. The new name also does not clash with extras or any other local in that scope.

The same kind of cleanup is going on elsewhere. In QueueItemUtils.getPerformerItem, item becomes description and the loop variable item1 becomes performer. Nothing outside this method refers to b2, so no other file needs changes for this rename.

Since behaviour is meant to stay identical, a test should pin down what the listener receives. For start and update, the bundle should carry nav_state 5 and 6 respectively, and should include the icon, next_road_name and seg_remain_dis. For end, it should carry nav_state 7. An unknown sub-action should produce no onUpdate call at all.